Several default values in the login theme configuration are written as raw integers: -1 and -16777216 for colours, and 0 for the window mode and the toast duration. A reader cannot tell at a glance that these mean white, black, "show as an Activity" and "short toast", and that makes the defaults easy to misread or get wrong when edited. Please express these defaults by their meaning rather than as bare numbers. The actual default behaviour and the rendered colours must stay exactly the same.

The config class sets its defaults with literals. navColor, loginBtnTextColor and clausePageNavColor start at -1. navTextColor, numberColor and clausePageNavTextColor start at -16777216. authWindowModel and cbToastDuration start at 0. In Android's ARGB int form, -1 is 0xFFFFFFFF, which is opaque white, and -16777216 is 0xFF000000, which is opaque black. So I can write Color.WHITE and Color.BLACK and get the same values. The 0 for authWindowModel goes with the comment about Activity or Dialog mode, so WINDOW_MODEL_ACTIVITY says what it means. The 0 for cbToastDuration matches the value of LENGTH_SHORT.

The simplest fix is to use the named constants straight in the field initialisers. I could instead add private colour constants of my own, but that would only copy what the platform Color class already gives. Nothing else in the class should need to change. Before I finish I need to check two things. First, that Color is imported in this file. Second, that WINDOW_MODEL_ACTIVITY and LENGTH_SHORT resolve here, either as constants in the class or through an import such as Toast's, and that their values really are 0. If WINDOW_MODEL_ACTIVITY were anything but 0, the default window mode would quietly change. I leave the isSet* flags and cbToastGravity as they are.

Every value is meant to stay the same, so a useful test builds a fresh config and checks each getter against the old raw numbers. Those are -1 for the three white fields, -16777216 for the three black fields, and 0 for the window model and toast duration. That pins down that the refactor changes no behaviour.